Errors thrown by the role, permission and related controllers sometimes come back in the generic catch-all error format rather than the specific HTTP error responses their dedicated exception handler defines. These controllers should reliably return their own unified, specific error responses to clients.

This class is a @ControllerAdvice scoped with assignableTypes to RoleController, PermissionController and similar controllers. It maps exceptions such as UnauthorizedException, MethodArgumentNotValidException and HttpMessageNotReadableException to specific HTTP statuses. The trouble is that the project probably also has a catch-all advice, which the code comment names as exception/handler/WebServiceControllerExceptionHandler. Spring gives no defined order between advice beans that have no explicit order, so the catch-all can win and these controllers get generic responses.

The smallest fix is to put @Order(Ordered.HIGHEST_PRECEDENCE) on this advice. Because it is scoped, it only affects the listed controllers. Everything else still falls through to the catch-all. I don't want to change the catch-all's own ordering, because other scoped advices may rely on it, and that needs a look. A test should send invalid input and an unauthorized call to a listed controller and check that this handler's status and body come back, not the generic response.